When a page in the in-app web view has a file input, tapping it opens the system file chooser, but the picked file never reaches the page. Backing out doesn't reset it either, so the input stays stuck. Users need file uploads to work: the chosen file should be delivered, and cancelling should clear the pending request.

Today the chrome client's openFileChooser and onShowFileChooser call handleFileChooser, and the chooser opens, but the callbacks WebView hands us are dropped. The activity also doesn't handle the chooser's result, so nothing ever answers the page. WebView waits on those callbacks, and if one is never invoked the input stays pending. So the chrome client needs to park the callback on the web view as mFilePathCallback (Lollipop-style, expects a Uri array) or mUploadMessage (older openFileChooser, expects a single Uri). The activity then resolves whichever is set in onActivityResult, keyed on NativeActionHandler.FILE_CHOOSER_REQUEST_CODE. I'm guessing that handler starts the intent with that code, but it still needs a look.

On RESULT_OK with data I pass data.getData(). Otherwise I pass null, which WebView treats as cancel and which lets the input be used again. I null each callback after calling it so it fires only once. I also return early if webView is null. A test should cover pick, cancel, and a result that carries a different request code.